The avatar loading in the gold info view, and in other screens that show avatars, uses opaque single-letter types and methods (`e`, `f()`, `b(...)`, `a(...)`) that nobody can read or review. It should use Glide's named request API, with avatars still loading centre-cropped into a circle.

In GoldInfoView, once the user profile arrives, the avatar request builds an options object of type `e`. It calls `f()` and then `b(new MQCircleTransform())`, and the request chain is `.a(url).a(options).a(imageView)`. The comment says the avatar becomes a circle through the transform, but nothing in the code says which call crops and which applies the circle. I read `f()` as centre-crop and `b(transform)` as transform. That means the chain is load, apply and into, so I can write `RequestOptions().centerCrop().transform(new MQCircleTransform())` and `load(...).apply(...).into(...)`.

I keep the same step order so the result does not change. I add no placeholder or error drawable here, because this view never had one. The same swap is needed wherever avatars load: the article list adapter, MyFragment and the article detail screen. The adapter's and detail screen's placeholder and error images stay on `avatar_default`, and there is probably more. A check should confirm that the avatar still shows as a centre-cropped circle in ivAvatar after a profile reload.